An incoming call today only rings: the ring tone plays, the screen turns on and the phone may vibrate, but nothing puts the in-call screen in front of the user. The user has no screen to answer or decline from. A new ringing call should bring up the in-call screen so the user can answer or decline it at once.

Right now RingtonePlayer's handler reacts to CallEvent2.NEW_RINGING_CONNECTION by calling ring(). That starts the tone, wakes the screen and vibrates if the setting is on. When the call state is no longer RINGING it calls silence(). No activity is ever started, so the user has nowhere to answer the call. This handler already learns that a new call is ringing, so I start the in-call activity right after ring(). The intent uses Intent.ACTION_ANSWER, with its class set to CodecLicense.IN_CALL_ACTIVITY. The code starts it from the application context (app), not from an activity, so it needs FLAG_ACTIVITY_NEW_TASK. The silence path stays as it is.

A test should ring a call from the engine and assert that the ringer is ringing. The next started activity should be InCallScreen. From that screen, declining and answering on the slider should reach the engine. For that, ActionTarget.disconnect() needs to report INCOMING_REJECTED for a call that is still incoming. CallEvent also needs to report INCOMING_MISSED when a call ends while it is still ringing, so declined and missed calls are told apart from normal hang-ups.